The interest-rate field on the loan calculator screen shows the loan's default rate by multiplying the stored fraction by 100 and printing the raw number. Some rates then appear with floating-point noise instead of a clean percentage. The field's clear button can also show while the default is still in the field, and typing a partial number such as a lone "." can crash the screen. The rate should always appear as a tidy two-decimal percentage, and the field should handle partial input without crashing.

Today `onViewBound` fills `interestRateInput` with `(viewModel.loan.interestRate * 100).toString()`. The clear subscription writes the same expression back into the field. Multiplying a double fraction by 100 does not always land on an exact value, so the field can show a long tail of digits where a short percentage is expected. Even a clean case only reads "5.0". The visibility watcher for `interestRateClear` parses the input with `toDouble()`, which throws on text like "." or "-". It then compares the parsed value to the unrounded product, so the rounding problem leaks into the "has the user changed it" check. The project already has `FormatterUtils.format`, which formats the price with 0 decimals. I will use it with 2 decimals in both places that set the text, so the default and the cleared value look the same, for example "5.00".

For the clear-button check, I will parse the input with `toDoubleOrNull()`. I will compare it to the same formatted default string, also parsed with `toDoubleOrNull()`. That compares what the user sees against what they typed, and it avoids the crash. One thing still needs a look: whether `FormatterUtils.format` uses a locale-dependent decimal separator or grouping. If it does, parsing its output could return null, and the comparison would break. I will also update the nearby comment so it describes the new display. Tests should check that 0.05 shows as "5.00", that a rate with floating-point noise shows exactly two decimals, that the clear button stays hidden when the field holds the default, that it appears after an edit, and that typing "." does not crash.